Date and time formatting call sites still go through the TimeFormatter2 utility. They should all use TimeFormatter instead, so the app has one date/time formatting class. The VIP expiry date on the membership screen and the other screens must still display the same output as today.

In MyVipActivity, when vipDay is positive, the "有效期至" expiry label is built by passing String.valueOf(vipRestTime) to TimeFormatter2.formatDate. The same helper class is used across the app: resume adapters, job detail and job manager, call-duration timers, message lists and the resume base info screen. It provides formatDate, formatDateTime, formatRelativeDate, formatDuration and formatYearMonth. The goal is to consolidate on TimeFormatter, so this activity only needs its import and the one call switched. The argument is kept as the same stringified seconds value.

I'm not rewriting the formatting inline or adding an adapter. The cleanest result is every caller naming TimeFormatter with identical method names and signatures. I still need to confirm that TimeFormatter.formatDate accepts the string seconds form and gives the same pattern, or the expiry text will shift. A small test should pin formatDate's output for a fixed timestamp. Once every caller is moved, TimeFormatter2 can probably be deleted.